In ViewLauncher, the rollover limit for temp file numbers is named in mixed case (Rollover_Threshold), unlike the other static final constant, FILE_SEPARATOR. The lock guarding the shared counter is called lastIndexedUsedLock, even though the field it protects is lastIndexUsed. Please make these names consistent with each other and with the usual Java conventions, so the code is easier to read and search, with no change in behaviour.

Right now ViewLauncher hands out temp file numbers through getNextFileNumber. It takes a lock on lastIndexedUsedLock, adds one to the static lastIndexUsed, and wraps the result modulo Rollover_Threshold, which is 10. The logic is fine. The trouble is the names. Rollover_Threshold is a static final int but isn't written in upper snake case the way FILE_SEPARATOR is. The lock's name has an extra "ed", so it doesn't match the field it guards. That makes a text search for "lastIndexUsed" miss the lock. I'm going to rename the constant to ROLLOVER_THRESHOLD and the lock to lastIndexUsedLock. I'm not touching the counter's name, because it is already the right one.

Every reference has to follow the rename. That means the modulo in getNextFileNumber, the synchronized block, the javadoc that says which lock guards the counter, and the comment above the method that states the 0-to-threshold range. Both fields are private, so nothing outside this class should break, though I'll still do a quick project-wide search to confirm. The value 10, the wrap behaviour and the locking all stay exactly the same. Because of that, no new test is really needed. An existing check that the numbers go 1 through 9, then 0, then wrap again would still cover it.